Garrison location tracking keeps running after the app's screens disconnect from the session-keeping service. The service is supposed to tell this package's receivers to stop tracking when its clients unbind, but that notice never goes out. Tracking should stop once they disconnect.

KeepSessionService currently overrides unbindService(ServiceConnection) to send the ACTION_STOP_GARRISON_LOCATION_TRACKING broadcast, restricted to this package. That method belongs to Context. It only runs when the service itself unbinds from something else. When an activity unbinds, it calls its own Context's unbindService, so the service's override never runs and the stop broadcast is never sent. The right hook is the lifecycle callback onUnbind(Intent), which the system calls on the service when its clients disconnect. I will send the same package-scoped broadcast there and return super.onUnbind(intent). After that, the ServiceConnection import is no longer needed.

One edge case: the system calls onUnbind once all clients bound with a given intent have gone, not once per client. So one screen leaving while another stays bound will not stop tracking. That fits the intent. Returning super's value keeps the default rebind behaviour. Whether a later bind and unbind cycle fires onUnbind again under that default still needs a look. A test should bind, unbind, and assert that the stop-tracking broadcast went out with the package set.